The method in ProOverlays that paints one guide row (label, programme title, description and time range) is hard to follow. Its local variables have opaque names such as jb, rx, dx2 and dr2, and some values are copied into second variables that are never changed, so one quantity goes by two names. Anyone changing the layout has to work out what each value means first. I want the row-drawing code readable, with names that say what each position or width is. What appears on screen, including ellipsizing, scrolling and clipping, must stay exactly the same.

Right now each row works out a text baseline at 0.66 of the row height and stores it in jb. It draws the left label ("NOW" or the time until start) at lx and the time range hard-right at rx, which is r minus the inset minus the measured width. The title starts at afterUntil, just past the label column. From the room left, less 14 u and never under 20 px, it derives descStartRel. It then decides whether the title stands alone or is followed by a description placed between dx2 and dr2, clipped to that span.

Reading this is harder than it should be because of two plain aliases. rx is copied into endLeft right after use, and descStartRel is copied into descAreaW. Nothing reassigns either one, so each pair holds the same value under two names. A reader has to check that, and could later edit one copy and not the other. The other names are simply cryptic: jb is the baseline, dx2 and dr2 are the left and right edges of the description area.

My plan is to rename and drop the duplicates, nothing more. jb becomes baseline and is used for every drawText in the row. The time-range x is computed straight into endLeft, since that is what later code already calls it. descAreaW goes away, and the width test and the title ellipsize both use descStartRel. dx2 and dr2 become descLeft and descRight. I thought about also renaming descStartRel, because it holds a width and not a start position, and it is now the only name for that value. But it appears in the width test and in the title-only branch. I will keep this pass to the names that are plainly unreadable and leave that one for a separate change.

The edge cases matter only because the result must not move. The title-only path still triggers when the title width is over descStartRel minus 20 or the description is empty. It still ellipsizes to that same width and returns false. The description is still skipped when availW is under 30. The selected row still scrolls by offsetFor(textW - availW) inside the clip. Non-selected rows still ellipsize to availW. The clip rectangle is still descLeft to descLeft + availW, which equals descRight. Each branch reads the same values it read before, just under new names, so no comparison or bound changes.

Nothing outside this method should need to change. All the renamed values are locals, and the method's return value, the overflow flag, is computed as before. I still want to search the rest of the method for any later use of jb, rx, dx2, dr2 or descAreaW that I might miss, because a leftover use would fail to compile.

A test should pin down that rendering is unchanged. The most direct check is to draw rows into a bitmap before and after the rename and compare pixels. The rows to cover: the first row showing "NOW", a title too wide to leave room for a description, a row with an empty description, a row with a short description, a selected row with an overflowing description (expecting a true return), and an unselected overflowing row that ellipsizes.